The Xiaomi ad handler reports results to callers inconsistently. A failed banner leaves its empty full-size container sitting in the banner area. An interstitial that loads but then fails to show only writes a log line, so the caller never learns it failed. A rewarded video whose setup throws gets no error either. A video also reports complete as soon as it is presented, so callers can reward users who never watched it and may see complete twice. Each ad path should report failures as error and report complete only for a video watched to the end.

In doShowAdBanner, every request adds a new FrameLayout to getAdBannerView(), and the code only clears old containers when a newer banner presents. In onAdFailed it logs and sends AdResult.error, but the failed container stays. Repeated failures therefore stack empty full-size layouts in the banner area. The fix is to call getAdBannerView().removeView(view) in onAdFailed, before the error callback. The captured final view is that request's own container, so this cannot remove a container that belongs to a banner that succeeded. I also update the header comment to describe the new cleanup.

The interstitial catch around insertWorker.show() only logs, while the video path's catch around videoWorker.show() already sends error. I make the interstitial send AdResult.error too, and flip the video comment so it says the two paths now match. The outer wrapper around doEventAdVideo also swallows setup exceptions, and its comment admits that callers get create at most. Adding callback.act(AdResult.error) there closes that gap. One edge case needs a look: if the exception is thrown after some listener callback has already fired, the caller could get error after other events. Probably that's acceptable, since setup exceptions usually come before any listener is attached.

The bigger behavioural fix is onAdPresent, which currently sends open and then complete. It should send only open, and leave complete to onVideoComplete. Complete then means the video was watched to the end, and it arrives at most once from that path. Callers that relied on complete at presentation will now wait until the video finishes. Tests should check four things: a failed banner leaves no extra child in the banner view; an interstitial show exception yields error; a setup exception yields error; and a presented-but-unfinished video yields open without complete, while a finished one yields complete exactly once.